The report screens are full of casts around model getters: `(double)` on budget and point counts before dividing, and `(int)` on `getPoint_type()` before the dictionary lookup. These fields now probably have types that make the casts unnecessary. The casts should go so the code reads plainly. The reach-rate percentages and channel labels must stay exactly as they are today.

This activity shows budget reach as num divided by budget times 100, formatted with `#,##0.0`. It does this for the monthly totals through `getNum()` and `getBudget_num()`, and for points through `getPoint_num()` and `getB_point_num()`. Each divisor is cast to double. The cases where the budget is 0 or the actual is 0 are handled earlier and print a fixed string, so division by zero is never reached. I want to drop the double casts, matching the cast clean-up in the sibling screens and adapters, where `getPoint_type()` goes straight into `App.getDictionaryItem`.

The real risk is integer division. The casts can only go if these getters return a floating type. If they return int or long, 1 over 3 becomes 0 and the screen shows 0.0% instead of 33.3%. I still need to check the model classes before relying on this. A test should pin the fractional case: num 1 and budget 3 should give "33.3%". It should also check that a result over 100, such as num 5 and budget 4, gives "125.0%".